The stream, data table and localization classes are full of explicit casts that no longer do anything. Entity lookups through the managers, reads from a ValueCollection, shape clones and service-definition map entries are cast back to the type they already have. There are also loop variables with misleading names like "thing" or "thingField" for service implementations and function definitions. The noise makes the code harder to read and leaves an unused import in the stream class. I want these redundant casts and misleading names cleaned up with no change in behaviour.

In the stream class, data shapes are looked up in three places: validateConfiguration, the initialization path that assigns _dataShape, and the dependency listing. Each one wraps DataShapeManager.getInstance().getEntityDirect(dataShapeName) in a (DataShape) cast. The three places that copy incoming values against the shape's fields each cast the looked-up value to IPrimitiveType before calling getValue(). The clone of the shape's definition is cast to DataShapeDefinition. Every one of these casts names the type the expression already has, probably because the manager lookup, ValueCollection.get and clone() on the definition are already declared with those types. So the casts are pure clutter.

There is no bug to fix, only readability. A reader seeing (DataShape) in front of a manager lookup reasonably wonders whether the manager can hand back something else, and that question has no real answer here. Taking the casts out makes the declared types do the work, and the compiler checks it. If any of these expressions did not already have the cast type, the build would fail, so compiling is the check that the cleanup is sound.

I am deliberately keeping one cast. In validateConfiguration, the fallback lookup reads from importedEntityCollections for the DataShapes relationship type and still casts to DataShape. That collection is probably typed more loosely than the manager, so the cast there may be needed, and I am not touching it. Once the value casts are gone, IPrimitiveType is no longer referenced in the stream class, so its import goes too. GUIDPrimitive, StringPrimitive and the other imports stay.

Null handling does not change. Casting a null reference never throws, so the checks for a null shape behave exactly as before in both places. validateConfiguration still falls back to the imported batch. The initialization path still logs "Invalid DataShape [...]", installs an empty definition and disables the stream. The stream still keeps the result of clone() rather than the entity's own definition object, as its comment says. The dependency listing still resolves the shape by name from configuration at call time.

The same cleanup applies elsewhere. In the data table class, the cleansing and first-row copy paths drop their IPrimitiveType casts, and the index-definition and entry key builders do likewise while keeping their null checks on key fields. The localization table drops its (LocalizationTable) casts around manager lookups, and GetTokens returns its result directly instead of through a temporary. The content crawler stops casting map entry values to ServiceDefinition. In the XML collection builders, I rename "thing", "thingField" and "eThingField" to names that match what they hold, serviceImplementation, functionDefinition and eFunctionDefinition, without changing what gets put in each collection or under which key.

Behaviour should be identical, so the existing tests are the main guard. If I add anything, it should pin down the stream contracts most likely to be disturbed by editing these lines. A stream whose shape arrives only in the same import should still validate. A stream with an unknown shape should end up with a non-null, empty getDataShape() and be disabled. After initialization, the stream's definition should be a different object from the shape entity's definition. Incoming values should still be converted to each field's base type, and a missing GUID field should still get a new GUID.